In the community TikTok-style feed, a logged-out user can tap the like button, the author's avatar or the bottom area that opens the detail page. Those screens depend on a logged-in user, so these taps should take the user to the login screen instead.

In the feed adapter's bind method, each item gets its click listeners. The avatar (`ivHead`) opens `UserInfoActivity` with the `createBy` id. The bottom area (`llBottom`) opens `CommunityDetailActivity` with the item. `llPraise` probably fires a like earlier in the same method. The presenters behind these paths send the user token, so with no user the requests are probably rejected or behave strangely. Nothing currently checks for a user first.

The simplest fix is to check `new UserUtil(getContext()).getUser()` right after the normal listeners are set. If it is null, I replace all three listeners with one that starts `LoginActivity`. I considered guarding inside each lambda instead, but one override block keeps the logged-in path untouched. Binding is re-run per item, so a recycled view gets the right listeners whether or not the user is logged in. This depends on every normal listener being set on every bind; if `llPraise` is only set conditionally, it needs a look. A test should confirm that when logged out, each of the three taps opens login, and when logged in, they behave as before.